The driver login tests cover logging in, but nothing covers password recovery, which drivers reach through "forgot password" on the login screen. The flow has three parts. A reset code is sent to a registered phone. The code plus a new password changes the password. A wrong code or an unregistered phone is refused. None of this is checked today, so a break would go unnoticed until a locked-out driver tries it. I want tests that run this flow end to end against the test backend. They should confirm the new password works and the old one stops working, and that refusals leave the stored password untouched.

The test class already drives LoginActivity through the test Backend. It has helpers such as openLogin, type, logIn, driver() and awaitHomeOrToast, and it uses Await.until for asynchronous results. None of it reaches SeekPasswordActivity. I can reach recovery the way a user does: open the login screen, click R.id.findPwd, take the intent from shadowOf(login).getNextStartedActivity(), and build the activity from it with Robolectric. That matters more than starting SeekPasswordActivity directly. It also exercises the wiring of the link and any extras the login screen passes. I'll put this in a small static openRecovery helper so each case starts the same way.

The happy path: enter the phone in edit0, click text1 to request a code, then wait until Backend.state().resetCode(DRIVER) is non-null. That accessor on the fake backend probably exists or needs a look. Once the code has arrived, the send button should no longer be clickable. Then I enter the code in edit1 and "888888" in pwd, submit, and wait for the activity to finish. A finished screen alone proves little. So I open a fresh login and try the old password "123456", expecting no home screen. Then I log in with the new one and expect the login screen to finish.

For the wrong code, I read the real code and enter something guaranteed different. That is "000000", or "111111" if the real code happens to be "000000", so the test can never pass by coincidence. I expect the toast "验证码错误". The screen should stay open, and the stored pwd should still equal md5("123456"). That means comparing with the app's own MD5 util rather than a hand-rolled hash, so encoding details match.

For an unknown phone, "13899999999" should produce the toast "该手机号未注册". I don't add a check that no code was created. That could fairly be pinned too, but the toast is the user-visible contract. Every wait goes through Await.until, because the requests run off the main thread.